The application object's accessor for the signed-in user's profile is being renamed, and every screen that reads the current user has to follow. The category screen still calls the old accessor for the audit-status check that gates the cart count and cart button, and for the userId sent with type-list and cart requests. Until these calls are moved over, this screen fails to build against the updated application class. Its behaviour should stay exactly as it is; only the call path changes.

On this screen, MyApplication.getInstance().getUser() is read in several places. onCreate and onResume call loadCartCount only when getAuditStatus() equals "1". The iv_cart click opens CartActivity for that same status and otherwise shows the "您还未有采购资质" toast. loadTypeList sends getUserId(), or an empty string when isLoggedIn() is false. The cart-count request sends getUserId() without its own login check. The same user bean is now reached through MyApplication's getUserInfo(), and the other activities (GiftsActivity, ClassifyActivity, GoodDetailedActivity, StoreActivity) are moving to it as well. That leaves this file as one of the remaining callers of the old name.

I am doing a straight one-for-one replacement and keeping every surrounding expression as it is. I considered holding the bean in a local variable or an activity field. I am not doing that: it would change the point at which the user is read, and the screen refetches on every onResume so that state changed on other screens is picked up. A direct call at each use site keeps that timing. Keeping a delegating getUser() on the application class would also compile, but it would leave two names for one thing, and the other callers are already on the new name. I still need to search the rest of the project for leftover getUser() calls, including ones outside activities.

The replacement keeps the existing conditions and string comparisons exactly, so whatever the old calls did, including for a logged-out user, the new ones do too. A check should confirm three things. With audit status "1", the cart opens and the count loads. With any other status, the toast appears. loadTypeList still sends an empty userId when no one is logged in. Beyond that, the main thing to confirm is that the project compiles with no references to the old accessor left.